The order-list callbacks and action handler reach into OrderListFragment through static helpers such as getOrderListPresenter, getPresenterOf and isActiveOf. They also extend a raw Lambda. This makes the code hard to read and maintain. They should use the fragment's own accessors and a typed Lambda, with behavior unchanged.

Right now PrintOrderCallback gets the presenter by calling the static OrderListFragment.getOrderListPresenter(this.handler.factory.fragment). It then calls printServe only when the result is non-null. Its sibling callbacks and OrderItemActionHandler follow the same pattern, and OrderListRefresher uses getPresenterOf, isActiveOf and getOrderList. These static wrappers are thin accessor bridges that add indirection without adding meaning. The class also extends raw Lambda while implementing Function2 with a Unit result, so the generic type is simply missing.

I'll call this.handler.factory.fragment.getPresenter() directly and declare the class as Lambda<Unit>. The null check stays, because "no presenter means print nothing and raise no error" is intended behavior. The other callbacks and the handler get the same treatment. I still need to confirm that getPresenter() returns the same field the static helper read, and that it is visible from these classes. A test should pin down two things: printServe is forwarded with the same order and list when a presenter exists, and there is no exception when there isn't one.